The lucky-draw winnings page (SocialWinPriceActivity) is being retired from the social area. The user-rooms test class still launches that page and checks that a user's wins are listed newest first. That coverage has to go so the suite keeps compiling and only tests screens the app still ships.

Right now `luckyDrawWinsAreListedNewestFirst` logs in as "我" and seeds three wins through `backend.addLuckyDrawWin`, two for me and one for another user. It then launches `SocialWinPriceActivity` and waits for "玫瑰" to show. Finally it asserts that "跑车" is absent and that "棒棒糖" appears before "玫瑰". It is the only reason this class imports `SocialWinPriceActivity`. Once that activity is gone, the import and the test stop compiling. I am deleting both rather than pointing the test at another screen, because the ordering and owner filtering are specific to that page. If the feature moves somewhere else, it should get its own test there, which I still need to confirm.

The other tests in the class do not depend on this one, so they should be unaffected. The room-entry check that asserts `channelId` on the next activity is an example. After the deletion I need to check whether `addLuckyDrawWin` on the test backend still has callers. I also need to check whether `assertFalse` is still used elsewhere in this class, so that no unused helpers or imports are left behind.